The form fill detail screen has three rough edges. Returning to it after its view is torn down (back navigation, for example) can make the list jump to the top more than once after each load, because an old listener from the previous view keeps running. The location service binding is not tracked reliably, so the later unbind may be skipped or misjudged. And after a user grants location permission from the GPS prompt, the GPS field does not carry on with the tap that asked for it, so the user has to tap again. All three should behave correctly.

The paging collector in `job` is already cancelled in `onDestroyView`, because `lifecycleScope` belongs to the fragment and outlives the view. The second collector, on `mAdapter.loadStateFlow`, which fires the scroll once per completed refresh, is launched on the same scope but never stored. Each time the view is recreated another one piles up, and older ones keep touching an adapter or binding that is gone. I keep it in a `loadStateJob` field, cancel it in `onDestroyView` beside `job`, and also cancel any previous one right before launching. That covers the setup code running twice within one view. Switching to `viewLifecycleOwner.lifecycleScope` would be neater, but `job` is already handled by hand, and doing the same keeps both collectors consistent. I also update the comment to say "collectors".

In `onStart`, `bindService` returns whether the bind succeeded, but the result is dropped. `foregroundOnlyLocationServiceBound` is probably what the stop path checks before unbinding. That flag probably only gets set from the connection callback, which may arrive late or never. Assigning it from the return value makes the flag match the bind we actually made. I still need to check that `onServiceConnected` or `onServiceDisconnected` don't assign it in a way that conflicts with this.

In the `RequestMultiplePermissions` callback, both the fine and coarse branches post the loading event and subscribe to updates. They don't re-run the action that asked for permission in the first place. I call `tapToAddGPS()` at the start of both granted branches. I need to check that it doesn't request permission again when permission is already granted, which would loop, and that subscribing twice does no harm. A test should check three things: rotating or leaving and returning gives exactly one scroll per refresh, unbind happens only after a bind that succeeded, and granting either fine or coarse permission goes on to capture the location without another tap.